In UrgentMiddlePresenter, the field that holds the fragment with its concrete type is named fragment2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the presenter is easier to read and maintain, with no change in behavior.

The presenter takes an UrgentMiddleFragment and passes it to the BaseUrgentMiddlePresenter constructor. It also stores the same object in a private field typed as the concrete fragment, fragment2. The doc comment says this is there to keep the fragment with its concrete type. The trailing "2" probably exists only to avoid a clash with a fragment field in the base class. It tells a reader nothing and suggests a second, different fragment, which there isn't. I'm renaming it to urgentFragment, which says what it holds and still can't be confused with a base-class field.

This is a pure rename. The constructor still calls super with the same object, and the SecurityRepository helper is still set up the same way. The field is private, so only this class can refer to it, and the constructor assignment is its only use, so that is the only line besides the declaration that has to change. No behavior changes, so the only thing to check is that the class builds. There's nothing new for a test to pin down.